Signing in with the login form on a fresh install does not lead anywhere useful. The sign-in is stored, but the login screen stays open. Today's schedule was loaded without a session, so it is never reloaded for the account. The password sign-in should close the login screen and show the overview with the account's entries, as the link sign-in is meant to. A start test should cover this whole path, not only check that the form's fields exist.

The login screen stores company, e-mail and password on LoginViewModel and launches LoginSuspend. LoginSuspend only calls viewModel.login() and ignores the result. Nothing closes the screen afterwards. completeLogin stores the API key and user id and returns true. The schedule behind entryRepo was asked for before any session existed and is never refreshed, so even once the overview shows it would probably be empty. The link sign-in already resets the form and runs a closing action on the main thread through ResetAndRunLambda. I reuse that path rather than invent a second one.

My plan is to give LoginSuspend the action that closes the screen, built in Login as a LoginRefreshAction, and launch the reset-and-run on Dispatchers.Main only when login() returns true. A failed login keeps the form open, with the error reported on the error events. I make entryRepo a field and call refresh() in both completeLogin and completeUriLogin. That makes completeLogin suspend. The existing start test only asserts that the fields exist. It should instead fill the seed company, e-mail and password, click loginButton, and idle the main looper for a while. Then it should assert that loginButton is gone and that the entry list's description reads "Landing page layout". The deep-link test in the other test class gets the same overview assertions.